The action logs report the app version as a fixed "1.1.0", whatever build is actually installed. Once the app moves past that version, the analytics data shows the wrong version. The logs should always carry the real version of the running build.

In ActionLogManager, both places that build the logData array fill the third slot with a string literal, "1.1.0". The slots around it stay as they are: OS_NAME, the SDK level, Build.MODEL, a null, and then the ad-tracking fields. The only problem is that the version never follows releases. Someone would have to remember to edit this file on every bump, and that has clearly been missed or will be.

I'll read the version from the generated BuildConfig.VERSION_NAME, which comes from the Gradle versionName. I could read it from PackageManager with the Context that is already imported, but that needs a lookup and exception handling for a value that is known at compile time. I need to import jp.co.caldaza.superapp.BuildConfig and change both array builders so they stay consistent. The slot order and count stay the same, so whatever parses these logs shouldn't break. I still need to check that BuildConfig generation isn't turned off in the module's build config. A test should assert that the third logData element equals BuildConfig.VERSION_NAME.